In BitmapRequestListener, the constructor parameter that holds the image address is named `s`. That name says nothing about what the value is. Give it a name that reads as the requested image URL, so the failure and success callbacks are clear to readers. Behaviour must stay exactly the same.

The listener keeps a `BaseImageLoader.LoaderListener` and a string `s`. `onLoadFailed` calls `listener.loadFail(s)` and returns true, so the failure is treated as handled. `onBitmapReady` calls `listener.loadSuccess(s, resource)` and returns true only when the bitmap is non-null, and returns false otherwise. The string is the image address being loaded, so I'm renaming it to `url` and updating its two uses. A looser name like `key` or `source` would fit less well, since the loader callbacks are keyed by the address.

The field is private, so nothing outside the class can read it. Callers that build the listener with a named argument `s =` would break, though, so I still need to search for those. Positional callers need no change. The rest of this cleanup renames other single-letter parameters the same way. There's nothing new to test. Existing tests should still show that a failure reports the same string to `loadFail`, and that a non-null bitmap reaches `loadSuccess` with that string.